In BranchingPointToInfoMapping, the private field holding the persistent ids of incomplete branching points is misspelled as "persitentIds…". The typo makes the name harder to search for and read, and it looks careless next to the correctly spelled parameter names around it. Please correct the spelling so the name is accurate and consistent. Behaviour must stay exactly the same.

The class keeps a set of integer ids, persitentIdsOfIncompleteBranchingPoints. The put path adds an id to it whenever markNewEntriesAsIncompleteBranchingPoints is set, and isIdOfIncompleteBranchingPoint checks membership in it. The only problem is the missing "s" in "persistent". The method parameters, such as persistentId in isIdOfIncompleteBranchingPoint, already spell it correctly, so the field name is the odd one out.

The fix is a plain rename to persistentIdsOfIncompleteBranchingPoints at the declaration and at every place it is used. In this class that means the add inside put and the contains inside isIdOfIncompleteBranchingPoint. The field is private, so nothing outside the class can refer to it directly. I will still search the project for the misspelled stem, in case other files or comments use the same typo and should be fixed together. The flag semantics, including the comment that ids marked earlier stay marked after the flag is cleared, do not change. No new test is needed beyond the existing ones compiling and passing. If a test exists, it should keep pinning down that ids put while the flag is set are still reported as incomplete after the flag is turned off.